Each visualiser hard-codes its own copy of the 64-colour palette strings, and overlay URL prefixes and user-facing text sit as literals in several classes. The wind visualiser repeats the same long hot palette that currents and mean-period waves also use. I want the shared palettes and similar settings defined once, so changing a colour map or prefix happens in one place and the visualisers cannot drift apart.

Right now the wind visualiser's constructor calls loadColorArray with a long literal string: white through yellow and orange to near-black red. The currents visualiser and the mean-period case of the waves visualiser pass the same string. The air and sea temperature visualisers and wave height share a second literal, the blue-cyan-yellow-red one, and peak period uses a third, cyan to magenta. Any edit to a palette has to be copied by hand into every one of those places. I plan to move these strings into KPTConfig as named constants: HOT_MAP_COLORS, JET_MAP_COLORS and COOL_MAP_COLORS. Each visualiser will then reference the constant. That beats a helper in the VectorVisualiser base class, because scalar and vector visualisers both use the same palettes.

For wind, all that changes is the new import and the loadColorArray argument. The 0 to 33 knot defaults, the unit and the visible legend stay exactly as they are. The constant has to hold exactly the same 64 entries in the same order, or the legend shifts. A test should load HOT_MAP_COLORS and check that it gives the same colour array as the old literal did, both count and values. Similar tests would cover the other two palettes and the prefix and text constants.